On the shop tab, tapping "查看更多" on one category while another category's extra page is still loading mixes things up: the page that was already on its way does not reliably land in the section that asked for it. Each category's "more" page should always go to its own section, however quickly users tap several categories.

The shop tab's "查看更多" paging probably remembers only one category at a time, such as the last one tapped, and files an arriving page under it. I still need to confirm this in the paging code. If that is how it works, tapping lamps and then bath before the lamp page returns sends the lamp results to bath, or drops them. The fix is to have each request carry its own category, and its own page counter, through to its callback. Re-reading shared fields when the response arrives is what causes the mix-up, so those fields cannot stay the source. Blocking a second tap while a load is pending would hide the problem and stop users from opening two categories at once.

The test needs both categories to have a further page. It clones product 603 twice under new ids as 浴室柜 and 花洒, so bath gains goods. It lays out the list and collects the rows showing "查看更多". It taps the first row, then the second, without waiting in between. Then it waits until the 灯具 section holds four items and checks that 卫浴 reads exactly [卫浴套装, 浴室柜]. That pins down two things: the lamps page stayed with lamps, and bath received only its own next page.